The My Apps reload listener no longer builds. It refers to the handler through a nested type, reaches the activity through an `activity` field, and calls a `fetchData` helper. The list screen no longer exposes any of these. Tapping reload on a failed load should show the loading view again and re-fetch the current page, the same way it did before.

Right now `MyAppListReloadListener` holds a `ViewMyAppList.MyHandler` and reaches the activity through `handler.activity`. It shows the loading view with resource 2131427414, and then calls `ViewMyAppList.fetchData` on the current page with argument 2. The list screen now exposes its handler type as `ViewMyAppList$MyHandler` and its activity field as `mActivity`. Its page-loading accessor is called `loadPage`, with the same parameters, and the new service test calls it as `loadPage(list, getCurrentPage(list), 2)`. The old references no longer resolve. The sibling listeners for operator history and order list are being moved to the same names, so I will follow that pattern here rather than add a bridging method that keeps the old names alive.

The behaviour has to stay the same. The loading view is shown first with the same arguments, and then the current page is fetched again with the value 2. I still need to check that whatever builds this listener passes the handler type under its new name, and that `mActivity` can be reached from this package. A test should trigger `reloadData` and confirm that the loading view appears and the current page is requested once more.